The hot-books row holder and its click listener use misleading names. The value each holder is built with is described as a row position, and the adapter's row position is carried under the name `channelId`. Anyone reading the click path, or wiring up a new `ItemCallback`, can easily mix up the two numbers that reach the callback. The names and comments should say what each value really is: the section type the holder was created for, and the row position. Click behaviour and the values delivered to callbacks must stay exactly as they are.

Today `HotBooksHolder` takes an int in its constructor and stores it as `position2`. Its doc comment calls that the row position and says `getPosition()` is passed separately as channelId. When books are bound, each cover view gets a `HotBookClickListener` built with `position2` and `getPosition()`. The listener stores these as `position` and `channelId`, then calls `callback(book, channelId, position, stat)`. So the callback's second argument is the adapter row position and its third is the constructor value. That constructor value is not a row position at all. It is the section type the holder was made for, so the field name, the constructor parameter name and the comment all point the wrong way.

I'm keeping this to a pure rename. The constructor parameter and field become `sectionType`. In the listener, the field that held the constructor value also becomes `sectionType`, and the one that held `getPosition()` becomes `position`. The listener constructor keeps its argument order of book, section type, callback, row position, so the call site only changes names. The callback must still receive the row position second and the section type third. I should read the `ItemCallback` declaration to confirm its parameter names match this reading. I won't reorder anything, because every existing callback implementation depends on the current order.

This is meant to change no behaviour. The weak-reference null check and the try/catch around the callback stay as they are. Callers of the holder constructor need no edits, since only the parameter name changes. A useful test clicks a cover in a holder built with a known section type at a known row. It then checks that the callback gets the row position as its second argument and the section type as its third.